When a request comes back with a 401, the app should show a toast and send the user to the login screen. Today the result is handled on an io thread, so that UI work cannot run reliably. Request results need to be read on the main thread so an expired session sends the user back to login.

Right now observeGo subscribes the observable on Schedulers.io() and never switches threads. Both the success and error callbacks therefore run on an io thread, and the LiveData is fed through postValue. As I understand the new requirement, something on the path that delivers a response has to react to a 401 by showing a toast and opening the login. That is UI work, and it will not behave on a background thread. The 401 handling itself probably lives in another file, maybe the interceptors or the response reading, and I still need to check where it sits and that it runs inside this chain.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network call stays on io, and the results reach the main thread before the callbacks run. I keep postValue. It is harmless on the main thread, and the existing ERROR fallback of "网络异常" when the throwable's message is null stays as it is. The rxandroid dependency has to be present for the new import. A test should check that the callbacks run on the main thread, that a 401 opens the login, and that a failure still posts ERROR with a non-null message.